The session class is still named `UserSession2`, a leftover suffix. The class should be called `UserSession`. Every caller, in app code and in the Robolectric job tests, needs to use the new name so the project keeps compiling and the login and logout tests keep passing.

Today `LogoutJobTest` imports `com.melnotia.maimai.UserSession2`. After the logout action it waits on `UserSession2.isLoggedIn()` turning false. Then it checks that the settings screen is finishing and that `LoginMainActivity` is the next started activity. The rename of the session class to `UserSession` in the same package leaves that import pointing at a class that no longer exists. So this test has to move in step with the class and with the other callers: `CookieHelper`, `WupHelper`, `AppLauncher`, `PlaneUrlUtil`, and the login, ban, conflict and password job tests. Keeping a deprecated `UserSession2` shim would be an alternative, but a plain rename across all callers avoids two names for one session.

Only the class name changes here. The accessors keep their current names, such as `getUid2` and `getToken2`, so this test only touches the import and the one `isLoggedIn()` call. The test's intent stays the same: the server invalidates the old token first, then the app reports itself logged out and routes to login. I should still search for any remaining references to the old name.